Tab labels are supposed to turn bold when selected and back to normal when deselected, but nothing visible happens. The tab helper gets Typeface.BOLD or Typeface.NORMAL from its callers, yet treats that number as a text-appearance style resource, so the label never changes. The info dialog's tabs need the same bold/normal/bold styling.

Separately, Java click handlers return a value rather than Unit, and some dialogs pass the view as a plain first argument. Neither form can reach the existing click helper today. Both should wire up a click listener the same way Kotlin callers do.

Right now `applyToFirstTextView` finds the tab's first TextView and posts `setTextAppearance(progress)`. `ViewPostRunnable` calls it with 0 or 1, and the tab-styling comment says those mean NORMAL and BOLD. `setTextAppearance` wants a style resource id, and 0 or 1 is not one, so the typeface never changes. The fix is to post `setTypeface(Typeface.create(view.typeface, progress))`. That keeps the label's current family and swaps only the style. `Typeface.create` accepts a null family and falls back to the default, so a TextView with no typeface set is fine. The null-safe `this?.view` and the `post` stay as they are, so a null tab or a view that isn't laid out yet still works. The doc comment must say the parameter is a typeface style now. The info-dialog helpers in `ViewPostRunnable` can then go through this same function.

For clicks, the Java handlers, such as `FilesActivityHandler`, implement `Function1<Object, Unit>`. Some others are probably typed `Function1<View, Any?>`. `(View) -> Unit` and `Function1<View, Any?>` erase to the same JVM signature, so a second `setOnClickAction` overload needs its own `@JvmName`. The same applies to the two-argument `setOnClickAction(view, action)` forms the dialogs call. I'm adding plain overloads that delegate, rather than changing the existing `(View) -> Unit` signature, so Kotlin callers keep compiling. `View.click` widens to `(View) -> Any?` and picks up the new overload. Other Java call sites still need a look to confirm which JVM name each one resolves to.

A test should post `applyToFirstTextView` with BOLD and check that the TextView's typeface is bold after the post runs. Then NORMAL should clear it, and a null tab should not throw. For clicks, a handler returning a non-Unit value, registered through both the extension and the two-argument form, should be invoked with the clicked view.